The player list adapter is hard to read and maintain. It calls the image loader through cryptic single-letter methods with nested casts to an opaque builder type, and it reads the captain and wicket-keeper flags through accessor names that no longer match the player model. The adapter should use the readable, standard loader calls and the model's current getters, with the visible behaviour unchanged.

Right now PlayerListAdapter builds the name suffix from isCaptain() and isWicketKeeper(). The branches give "(c)" for captain only, "(c & wk)" for both, no suffix for neither, and "(wk)" for keeper only. The player image loads through getAppComponent().m(url).p(R.drawable.logo).j().D(view), wrapped in two casts to c.c.a.g_2, which is also imported. Those names say nothing about intent, and the casts tie the adapter to a type whose purpose is unclear. The player model probably exposes getCaptain() and getWicketKeeper() now, so the adapter should call those. I keep the branch order and conditions exactly as they are so the four suffix cases don't change.

For the image I chain load(url), placeholder(R.drawable.logo), dontAnimate() and into(playerImage). These match the same steps, and the URL string is untouched. With the chain typed properly the casts go away, and so does the g_2 import. The adapter should use the same readable names as ManOfMatchFragment, SubscriptionListener and MatchDataListener. The click handling, which reports the position captured at bind time, stays as it is. A test should bind a player for each captain/keeper combination and check the suffix text. It should also check that the loader gets the expected URL and the logo placeholder. I still need to confirm that getAppComponent() returns a loader type with these fluent methods.